Two comments in KachelLogik have drifted from the code. One points to a hard-coded line number ("Line 28") that no longer matches. The other quotes the light tile's not-connected text wrongly as "Nichts verbunden". Both should describe the code accurately, so nobody is misled when they later edit the weather or light tile logic.

The weather tile code builds detail first and titlecases sub only afterwards. The comment explaining that order says the comparison against the raw sub happens on "Line 28". That line number is fragile and is probably wrong already, because the comparison sits in the detail-building step above. I'll refer to it as the detail filter above instead of a line number, so the reference survives future edits. The reasoning it records stays as it is: titlecasing sub before building detail would let the state line reappear in detail.

In lichtStand, blank ip or user returns a Licht that is not connected and has no error. The comment says lichtKachel shows this as "Nichts verbunden"-style setup text. That misquotes the string. It should say "Nicht verbunden" with setup text, though I still need to check lichtKachel's exact wording. Only comments change, so behaviour stays the same and no test is needed. Related comments in NowPlaying and SheetLogik are being corrected at the same time.